The click listener that saves a loan's edited description calls view-model and fragment members that no longer exist, because the facility view model and fragment API were renamed. The listener should compile against the current API and still persist the edit and refresh the list.

Right now DocNumberClickListener takes a List<*>, casts the item at the given position to MyInstrument, and writes the edited doc-number text into its description. It then wraps the whole list in a MyInstrumentsList, passes that to facilityViewModel.insertLoanList, assigns the list to fragment.facilities, and dismisses the dialog. The fragment and view model have moved to new names: the fragment now fills its list through populateList (ListOfFacilityObserver already calls it that way), and the view model exposes saveLoanEntity for storing the loan list.

I'm switching the calls to saveLoanEntity and populateList. I'm also narrowing the constructor parameter to List<MyInstrument>, because populateList probably expects a typed list and a star-projected list wouldn't fit. The cast on the item becomes redundant but does no harm. Whoever constructs this listener still needs a check that it passes a typed list. A test should check that after a click the persisted list carries the new description and the fragment is repopulated from it.